The coupon chooser screen still reads the logged-in user's id through the session helper in the core package, while related screens (the new-coupon screen, merchant page, add-car, information web view, exchange list) are being moved onto the UserData store in the data package. That leaves the app reading the user id from two places. The coupon chooser should get the current user's id from the same user-data store as the rest of the app, so coupon requests and their reloads use the same user identity as the other screens.

Right now CouponChooseActivity keeps a field typed as com.zenvorio.carlife.core.UserSession, built from the activity in onCreate. It reads getCurrentUser().userId in two places. The first is the initial requestMyCoupons call with "Illegal", which runs after the broadcast receiver is registered because the list only comes back as a broadcast. The second is inside the receiver: when a response's "result" field equals 1, it calls requestMyCoupons again. The sibling screens are moving to UserData and read the id with GetPersonCenterInfo().UserID, so this screen is the one left on the old source.

I'm doing a straight swap. I import com.zenvorio.carlife.data.UserData, retype the field, construct it with this, and route both requestMyCoupons calls through GetPersonCenterInfo().UserID. I'm keeping the field name accountManager so the rest of the class stays untouched. I'm not caching the id in a local variable either. Reading it fresh at reload time is what the code does today, and it keeps the id current if it changes while the screen is open. The volley ImageLoader, the ApiClient requester and the result_code handling stay as they are.

One edge case: GetPersonCenterInfo() might return null, or an empty UserID, when nobody is logged in. This screen doesn't check login state before requesting, so I should look at how UserData behaves there. A test should confirm that both the initial request and the result==1 reload pass the same UserID that the other screens get from UserData.